The alignment constants in ScreenKeys are typed as `kh` and `lh`. Nothing at the use site says that one wraps Compose's `Alignment.Horizontal` and the other `Alignment.Vertical`. Anyone reading the row, column and centre alignments that DispatchLambda, RemoteItemLambda, RemoteRowContent and RemoteButtonEditorContent rely on has to look those types up to tell which axis a constant belongs to. The declared types should make the axis obvious. Every field name and every value stays as it is, so no caller notices any difference.

ScreenKeys re-exports the alignments held in `i2` under the names each screen reads. `r`, `columnAlignment` and `alignStart` are typed `kh` and point at `i2.r` (Start). `centerPosition` is `kh` and points at `i2.s` (CenterHorizontally). `q`, `rowAlignment`, `DEFAULT_STATE` and `centerAlignment` are `lh` and point at `i2.p` (CenterVertically). `o` builds its own `lh` around `Alignment.Companion.getTop()`. The code is correct. The problem is only that `kh` and `lh` are unclear names, and the only place that says what they are is a comment in the RemoteKeypad-related files.

I could add comments to each field, but that leaves the unclear types in every signature. I could type the fields as the Compose interfaces directly, but callers expect the bridged wrapper. The horizontal one has to expose `align(size, space, direction)`, which unwraps the `Direction` into a `LayoutDirection`. So I give the wrappers descriptive names: `AlignmentHorizontal` implementing `HAlign`, and `AlignmentVertical` implementing `NavigationState` and `VAlign`. Both extend `Bridged`. This can't be done in ScreenKeys alone. `i2`, which constructs the instances, has to change, and so do Alignments, AlignmentHolder's field and constructor, and the comments that mention `kh` and `lh` as the runtime class. Any remaining references to `kh` or `lh` elsewhere probably need a search before the old types go away. The centre `mh` constants are a separate concern and stay as they are.

One thing to keep: `o` creates a fresh Top wrapper rather than sharing an instance, and Alignments does the same for `topVertically`. Code that compares by identity would see two distinct objects, so I leave that as it is. A test should check that `rowAlignment`, `DEFAULT_STATE` and `centerAlignment` are the same instance as `i2.p`. It should check that `columnAlignment` and `alignStart` are `i2.r`, and that `centerPosition` is `i2.s`. It should also check that `o` wraps `Alignment.Top`, and that the horizontal `align` gives the same result as calling Compose's Start alignment directly.